On the new-account screen, the presenter reads the server's JSON reply when a verification code is sent or checked. If the reply has an unexpected shape, such as a missing "data" object, a non-object where an object is expected, or a missing or null "error_description", the user does not get the usual "sending verification failed" message. The app may crash or do nothing. Any reply that cannot be read should lead to the same generic failure message with code 0 in all four send and check flows, so the user always sees a clear failure.

In each of the four flows the success handler reads fields with Gson calls like `get("data").asJsonObject.get("error_description").asString` and then calls `rootView.sendMsgFail` or `rootView.checkFail`. That work sits inside a try that only catches `IOException`. The Gson accessors do not signal a bad shape with `IOException`. They throw unchecked errors such as `IllegalStateException`, `NullPointerException` or `UnsupportedOperationException`. Kotlin has no checked exceptions, so the compiler never pointed out that the catch does not match what the block can throw. As a result the fallback to `sign_send_verification_fail` almost never runs. The real exception escapes the subscriber's onNext and probably reaches the error consumer. That consumer only reports a `CustomException`, so the user is probably left with no feedback.

I'm widening every one of these catches to `Exception`. I could list the specific Gson and runtime exceptions instead, but that list is easy to get wrong, and any miss brings back the same silent failure. The intent is "any reply I cannot read becomes the generic failure", and a broad catch says exactly that. It still covers `IOException`, so nothing that used to be handled stops being handled. The `java.io.IOException` import becomes unused and goes away. The comments that talk about "the IOException fallback" should now just say the exception fallback. One edge case is that the try also wraps the view calls themselves. If `sendMsgFail` throws, the catch now calls it a second time with the generic string. I accept that, since `Timber.w` still logs the first error.

Tests should feed each flow malformed bodies: no "data", "data" as a primitive, and a missing "error_description". Each should assert that the view gets code 0 with the `sign_send_verification_fail` string. Well-formed success and error replies should still reach the normal code paths unchanged.